Shell commands run through ShellCommands can hang indefinitely. Only stdout is read, so a command that writes a lot to stderr, or that waits on stdin, never finishes. Callers then wait forever for output. Commands should complete normally whatever they write to stderr and whether or not they read input.

Right now startProcess calls Runtime.exec(command) and wraps only process.getInputStream() in a BufferedReader. The child's stdin pipe stays open and nothing ever reads stderr. The OS pipe buffer for stderr is finite, so once a chatty command fills it, the child blocks on write. Our stdout reader then waits for data or EOF that never comes. A command that reads stdin blocks the same way, because we never send EOF. The fix is to close the process's output stream right away and drain stderr so the child can never block on it.

Merging stderr into stdout is the obvious other option, but exec(String) returns a plain Process. Switching to ProcessBuilder.redirectErrorStream would also change what callers parse from stdout, and the doc says only stdout is wrapped. So I discard stderr instead, on a daemon thread that reads into a buffer until EOF and closes the stream with try-with-resources. Being a daemon, it won't keep the JVM alive. IOExceptions are ignored, since the process may be destroyed. A test should run a command that writes well past a pipe buffer to stderr and check that the stdout reader reaches EOF.